When the app is launched under Robolectric and the home screen's hot list is captured, the thumbnails never finish loading or fading in, so the rendered screen comes out wrong. The launcher should wait in a way that lets image loading and its fade animation complete before the list rows are rendered.

Right now AppLauncher starts HomeActivity through TestApp.start(), waits until the main list's adapter has more items than its header views, then calls TestApp.settle(1000) before walking the adapter and drawing each row. Settling, as far as I can tell, only idles the main looper. Robolectric's clock stands still while that happens, so anything posted with a delay never comes due. Picasso's dispatcher holds finished requests and sends them as a batch about 200 ms later, and its fade-in is also timed, so neither ever finishes and the rows come out without their images.

I'll replace the settle call with a loop of 75 steps, each advancing the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and also sleeping 20 ms of real time. That comes to about 1.5 s of both fake and real time. The real sleep matters because Picasso decodes on background threads, which need wall-clock time before their results reach the main thread. Small steps keep the two clocks interleaved. The run should show the thumbnails drawn fully opaque.